Reading image orientation when decoding scaled bitmaps depends on a custom `exif.ExifReader` library. We want it to rely on the standard AndroidX EXIF support instead, so that photos still come out correctly rotated and the project drops a nonstandard dependency.

In `decodeScaledBitmap`, I open an input stream for the uri through the app's content resolver. I build an `ExifReader` on that stream and call `orientation()` inside a try/catch. Any exception yields null. The resulting value is later used, probably with the imported `Matrix`, to rotate the decoded bitmap. I want to move to `androidx.exifinterface.media.ExifInterface`. It also has a constructor that takes an InputStream, so I can alias it as `ExifReader` in the import. That keeps the constructor call unchanged and keeps the edit small instead of renaming usages throughout the function.

The one API difference is the read itself. I use `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)` instead of `orientation()`. That default means a missing tag gives normal orientation, not null. Whatever consumes `exif` later still needs a look, to confirm it matches the standard EXIF orientation integers the way the old `orientation()` values did. The try/catch still turns unreadable streams into null. The project's build file also needs the androidx.exifinterface dependency. A test should cover rotated JPEGs, 90 and 270 at least, plus an image with no EXIF data.